CenterScroller still logs through AppLogger.logDebug. The utility APIs it leans on are being tidied into a more Kotlin-idiomatic shape. Elsewhere, StoragePaths getters are becoming properties such as externalDir and deDir, and the image cache path call is being renamed. Once that lands, the old debug-logging entry point no longer fits, and this file should use AppLogger's debug call like the rest of the code. The scrolling behaviour and the log text must stay exactly the same. Only the logging call should change.

In checkCenter, CenterScroller finds the visible range with zero padding. If the target position is inside that range, it sets the center padding on CenterLinearLayoutManager and smooth-scrolls. Otherwise it computes an offset of (height − viewHeight − paddingTop − paddingBottom) / 2 + paddingTop and jumps with scrollToPositionWithOffset. After a delay it corrects the jump if posView.top differs from the offset. Along the way it writes four debug messages, all through AppLogger.logDebug: the range check, the smooth-scroll branch, and the first and second scrollToPosition calls. This work is part of a wider cleanup in which StoragePaths' getExternalDir() and getDeDir() calls become property accesses and toStoragePath becomes getImagePath. For this file, the matching step is moving to AppLogger.debug.

The change is purely mechanical. I swap each of the four logDebug calls for debug and keep every string template byte-for-byte, so existing log filtering on the "checkCenter" prefix keeps working. I leave the scrolling logic, the offset arithmetic and the comments untouched. I also don't wrap the logger in a local helper or add a tag parameter. The other call sites are simply being renamed, and this file should follow the same pattern.

I still need to confirm that AppLogger actually exposes debug with a single String parameter. If it also exposes an overload taking a tag or a throwable, I need to make sure these calls resolve to the one-string version. I also need to check whether logDebug is being removed, because any remaining callers would then fail to compile; a project-wide search for logDebug answers both. No test for the scroll behaviour should change. At most, a test could check that the debug calls still fire on each branch with the same message text.